Several Retrofit method names in the card API don't match what callers do with them. The card add-coins endpoint is really how a blurred message gets unlocked. The unlock-video-list call should read consistently with the other renamed API methods, so call sites make sense when someone reads them.

Today CardApi declares getUnlockVideoList for /v1/user/card/unlock_video_list and addCoins for /v1/user/kisChat/card/add_coins. Both return BlurMsgEntity; the add_coins one wraps it nullable. The name addCoins describes the endpoint path, not its purpose, which is unlocking a blurred message, so callers read oddly. I'm renaming it to unlockBlurMsg and the list call to fetchUnlockVideos. This matches the wider pass across the other API interfaces (GameApi, ProductApi, CallApi, MessageApi and others), where methods are named after the caller's intent.

I'm keeping the paths, the body types and the return types exactly as they are, so only the Kotlin identifiers change. The existing comment that data can be null on success still applies to unlockBlurMsg. Every call site of the old names probably lives in repositories or view models, and those need updating or the build breaks. A quick compile plus a check that the annotated paths are unchanged covers it.